The product list and product detail replies carry the promotion begin and end dates, and the list reply also carries the current date, as text like "2014/05/01 12:00:00". Today the parsers store these as long numbers. The product should hold them as real dates, and a missing or unreadable date should show up as "no date" rather than as a number.

In the list parser, the promotion_begin_date, promotion_end_date and current_date values go through DataParseUtil.parseLong with the pattern "yyyy/MM/dd HH:mm:ss". So the product's date fields end up as longs. The detail parser does the same for the two promotion dates. A long cannot tell a missing date apart from a real value, and every caller has to turn it back into a date. I want the product to hold java.util.Date and the parsers to produce it. I could keep the long and convert wherever it is used, but then the conversion spreads across callers and "absent" stays ambiguous.

I'll add a parseDate(value, pattern) to DataParseUtil. It parses the text with SimpleDateFormat and returns null on a ParseException. Then I switch both parsers to it. The product setters, and probably the fields and getters too, must take Date, and any code that does arithmetic on the old longs still needs a look. Parsing uses the device's default time zone. A test should check that a well-formed value gives the exact date, and that empty or malformed text gives null. It should also check what a missing key yields, since that depends on what parseString returns for null.